The HitTestTarget contract uses unclear type names, AbstractList2 and androidx.compose.ui.node.a, for the node parameters. That leaves it unclear what callers pass in and hard to implement against Compose. It should be written against the real Compose node types.

At present, isInBounds takes an AbstractList2, and hitTest and hitTestChain take androidx.compose.ui.node.a. The HitTestResult parameter resolves to the simple name HitTestResult. In practice, isInBounds is checked against a modifier node, and the other two methods walk layout nodes. So I am typing them as Modifier.Node and LayoutNode, and importing HitTestResult from androidx.compose.ui.node explicitly. The same renaming is happening elsewhere: NodeMeasureInfo now holds a LayoutNode. Keeping this interface on the old names would leave the two out of step.

Only the parameter types change. The method names, the parameter order, the isInLayer/isTouchEvent flags, the long j, and childCount stay as they are. Implementers and callers of HitTestTarget probably still pass the old types, so every one of them needs a look and an update, or the build fails. Switching to an explicit import would shadow any HitTestResult class in com.jalnolin.runtime rather than clash with it. I need to check that. A test should compile an implementation against these signatures and confirm that hitTestChain still appends its results to the HitTestResult it is given.